`toCampaignDto` forcibly casts the campaign id, info and extras of a `NotificationPayload` even though the payload already types them. The casts add noise and a redundant import. The mapping should read these fields directly, with unchanged behaviour for valid payloads.

Right now `toCampaignDto` casts `campaignId` to String, `info` to `PayloadInfo` and `extras` to Bundle. A comment says the casts throw if a value is null or of another type. The code then reads `MOE_MSG_RECEIVED_TIME` from the extras with `getLong`, which yields 0 when the key is missing. The rest of the method only needs the declared types, so these casts look like leftovers from a time when the fields were looser. The same kind of cleanup is happening in other classes, such as the `PreferenceStore` and `ExecutionListener` casts. Probably the property types on `NotificationPayload` already match what the casts assert. I still need to confirm they are non-null types, or this is more than a cleanup.

I read the three fields straight off the payload and drop the `PayloadInfo` import and the stale comment. I keep the fields in locals rather than inlining them, so the JSON building below stays as it is. If any field turns out to be nullable, the compiler flags it, and that tells me a cast was really doing a null check. A test should map a payload with known id, info and extras and check the resulting `CampaignDto`. It should also cover extras without `MOE_MSG_RECEIVED_TIME` and check that the received time falls back to 0.